The Rx test screen (FundRxTestActivity) no longer builds. Its request variables, callback overrides and chained-request method use short, unclear type names under io.reactivex and retrofit2 that are not the libraries' public RxJava and Retrofit types. It also imports the logging and back-stack helpers from package locations that the rest of the app is moving away from. The screen should compile against the real library types and the current helper packages, and behave exactly as it does now. It is our sandbox for comparing callback threads in BaseRxActivity, so it needs to keep building alongside the other migrated screens.

Today the activity declares every request as a `z<String>` from `io.reactivex` and overrides `onError(l call, Throwable error)` with `l` taken from `retrofit2`. Each button builds a Hashtable, fills it through `TradeParamUtil.fillTradeParams`, and asks `FundRetrofit.getDefaultService().requestString(...)` for a stream against the `FundBarInfo` endpoint. It then passes that stream to `addRxRequest`, either alone, as two requests whose bodies get joined, or as a chain where `onResponseOrder` returns the next stream. The logging calls go through `FundLogger` and the imports come from `util.FundLogger` and `util.ActivityBackStack`.

The problem is naming, not behaviour. `z` and `l` are unclear names that do not line up with RxJava's `Observable` or Retrofit's `Response`. Other screens are already switching to the public types. `FundBarProductvaluationView`, `FundCashMultRechargeNextActivity`, `FundPorfolioOpenListFragment` and `FundZhbPorfolioSubFragment` now override `onError(Response ..., Throwable ...)` and use `Call`/`Observable`. `FundBarProductvaluationView` also imports `FundLogger` from `util.log` and `ActivityBackStack` from `util.navigation`. Once the shared callback types and helpers move, this activity stops compiling. So I rename the types in place and point the two helper imports at their new packages.

I considered adding aliases or wrapper types so the old short names keep resolving. That would keep a confusing vocabulary alive and differ from what every other migrated file does. A straight swap of `z` to `Observable` and `l` to `Response` is mechanical, keeps the raw `Response` parameter as raw as `l` was, and leaves the call sites and log text alone. Every `FundLogger.error("SPG", ...)` call keeps its tag and message, and the thread-name logging that motivates the screen keeps working.

Some things need care. The `onError` overrides, all four of them, carry `@Override`, so they only compile if `FundRxCallBack` (or whatever base callback `addRxRequest` takes) declares its error method with `Response` as the first parameter. I still need to look at that declaration and confirm it changes in step. The same goes for `onResponseOrder` in the chained case. Its return type becomes `Observable<String>`, and that must match the abstract method exactly or the override fails. I also have to check that `requestString` on the default service now returns `Observable<String>`. In `FundCashMultRechargeNextActivity` the same method name is assigned to a `retrofit2.Call<String>`, and other call sites move to `postForm`, so the service interface is clearly being reshaped. This activity relies on the Rx-returning variant, and I have to be sure that variant still exists under this name.

Nothing else in the file should move. The parameter filling, the endpoint built from `UrlConfig.getFundMcNewUrl()`, the joining of two bodies, and the lazy construction of the second request inside `onResponseOrder` all stay as they are. That last point matters because the comment says the second request cannot start before the first response arrives. The `ActivityBackStack` import only changes package, so any use of it further down the file should resolve unchanged. I'll still scan the rest of the file for leftover `z`, `l`, or `b`-style references outside the hunks I know about.

The main thing a test has to pin down is that the module compiles with these overrides actually overriding. The `@Override` annotations already enforce that at build time. Beyond that, a light instrumentation or manual check should tap each row and confirm that the single, combined and chained requests still log `onResponse`/`onSuccess`/`onResponseOrder` on the expected threads. It should also confirm that a forced network failure still reaches `onError` with a `Response` (possibly null) and the throwable.